The channel detail screen builds its upcoming-events loader from the episode streams. That loader is driven by app features rather than episode streams, so the screen's wiring no longer matches what the loader expects. The channel screen should give the loader the app features, the upcoming event repository and the analytics tracker, so that upcoming events load through the feature-driven path the rest of the app uses.

In ChannelDetailFragment the view model's getUpcomingEventsUseCase is built as an UpcomingEventsLoader from EpisodeStreams taken from episodeStreamsProvider, plus the UpcomingEventRepository and the AnalyticsTracker. The loader's primary constructor takes AppFeatures. Its existing secondary constructor also takes AppFeatures, together with a FollowItemSync. So the fragment's call doesn't line up with what the loader is built around. I swap the first argument to AppFeatures, read from appComponent.appFeaturesProvider, and swap the import from EpisodeStreams to features.AppFeatures. The loader then needs a matching secondary constructor taking AppFeatures, the repository and the tracker. Like the other one, it should delegate to this(appFeatures) and ignore the other two arguments.

I keep the repository and tracker in the call instead of trimming it to just AppFeatures. That keeps the channel screen's call site the same shape as before, and it keeps those dependencies easy to use later. I should confirm that appFeaturesProvider exists on the app component and returns the right type. The cast here is unchecked until runtime. I should also check whether the EpisodeStreams import is used anywhere else in the fragment before I drop it.

A test should build the fragment's view model and confirm that getUpcomingEventsUseCase is set. It should also check that the loader still returns Success with a null value, which callers already treat as a normal result.